Screens built on the organization activity base classes, such as schedule add, multi-assign and print schedule, read the organization id straight from inherited state. We want every subclass to get it through the base class accessor instead, so the id comes from one place and the base class can control how it is stored and resolved.

In ScheduleAddActivity the bare `organizationId` is read in three places. onCreate uses it in the guard that logs and calls finishActivity when the user id or organization id is empty. It is passed to scheduleRepository.createSchedule. It is also handed to the AdminStatusMonitor constructor. MultiAssignActivity and PrintScheduleActivity read it the same way for their presenters, AdminStatusMonitor and DateRangeController. The base classes are probably moving the id behind the accessor, and direct reads would then stop compiling or could read stale state. I call `getOrganizationId()` explicitly rather than relying on Kotlin property syntax, so it is clear that each read goes through the method and not a same-named field.

The empty-id guard must keep working. TextUtils.isEmpty accepts null, so if the accessor can return null or empty, the activity still finishes before anything else is built. Every other subclass of OrganizationActivity and OrganizationActivity2 needs the same swap, and I still need to search the project for them. A test should check two things. An activity started without an organization id finishes early. createSchedule and the monitors receive the id the accessor returns.